The survey-question mapper names its second parameter `surveyType`, but the value it forwards is the buddy flag. Callers can easily pass the wrong thing. The parameter should be named for what it carries, consistent with the other mappers being tidied the same way.

Right now `getSurveyQuestions` stores the listener and shows the loading dialog. It then builds `CharityServices` and calls `getSurveyQuestions("charity", surveyType)`. The second argument is probably read by the service as the buddy flag, so the name `surveyType` suggests a category that the value isn't. Sibling mappers have the same drift: `SendCharitySurveyDataMapper` forwards something labelled `comments`, and `UserProfileMapper` uses `source` where the flag is meant. They are being renamed to `isBuddy` together with this one.

I'm only renaming the parameter and its single use in the call. I'm not changing its type or the fixed "charity" argument, so the request is the same as before. Java passes arguments by position, so callers compile unchanged. I should still check that each call site really passes the buddy flag here and not a survey kind, and that the parameter naming in `CharityServices` agrees. A test should pin down that whatever string is given arrives unchanged as the second service argument, with "charity" first.